The InMobi banner, interstitial and video adapters all read two GDPR values from stored preferences: whether the user is in a GDPR country and whether they accepted consent. Only the accepted value reaches the SDK, though. It is sent for both fields, so the country flag never affects the request. A user in a GDPR country who declined consent is reported wrongly. Each format should pass both stored flags to InMobi at init, and a test should guard this for all three formats.

Each adapter's load path calls SharedPrefUtil.getGDPRCountryStatus and getWasGDPRAcceptedStatus and stores the results in gdprCountry and gdprAccepted. It then calls InMobiSdk.init with InMobiAdUtils.buildGdprConsent(gdprAccepted, gdprAccepted). The comments beside those calls even say the country flag is read but unused. So the consent's "gdpr" field comes from the accepted flag rather than the country flag. The cause is in the callers, not the helper. Its two-argument shape already expects the accepted value first and the country value second. The smallest correct fix is to pass gdprCountry as the second argument in all three adapters and drop the stale comments. Changing buildGdprConsent itself would hide the mistake rather than correct the call sites. The same line is copied in three places, so all three must change together or the formats will disagree.

For the test I want the two flags to differ. Then a duplicated or swapped argument shows up as a wrong JSON value. I save the GDPR settings with true and false. Probably the first is the country flag and the second the accepted flag, which I need to confirm against SharedPrefUtil. I then load a banner, an interstitial and a video with a 320x50 size and the usual placement ids. The expected consent for every format is gdpr_consent_available false and gdpr "1".

To observe what reaches the SDK, I read the ShadowLog entries tagged "InMobiSdk". From each message I take the text from the first '{' onward. The test should pin down that there are exactly three entries and that each equals that consent string. That depends on the test setup for InMobiSdk logging its init consent under that tag, which still needs a look.